The owner-settlement job test (E3) proves that consigned goods which have sold show up as an unsettled batch, and it opens the goods' sales detail. It never exercises two screens an owner relies on. One is a sale's 调整结算数据, which should name the unit being priced and never show "null". The other is 自定义结算, which should list the goods sold but not yet settled. The test should cover both, so that a regression on either screen fails it.

Today the test opens AgentSellProductDetailsActivity from the settlement list. It waits for "5件" and checks "150.00元". Then it goes straight on to adding an other fee through tv_other_add. Nothing touches the per-sale adjustment or the custom settlement screen.

To reach 调整结算数据 I tap the sale's row and pick from the pop-up it opens. The row is found by its date. The sale happens during the test, so that is today's date in month-day form, which is the ISO date with the year cut off. The pop-up is a PopupWindow rather than a dialog, so I take the latest popup from the application's shadow and tap the entry by its text inside its content view. That needs shadowOf and RuntimeEnvironment.

Once SetSettledPriceActivity opens, I assert two things. The unit shows as "元/件", and the text "null" appears nowhere on the screen. A missing unit name would most likely surface as a literal "null" next to the price.

Then, back on the settlement screen, I click tv_custom_settled and open AgentCustomSettledActivity. The backend answers asynchronously, so I wait until the screen shows "共1个商品". After that I assert "销售数量：5件", which matches the five sold earlier in the test.

I place all of this before the fee step. That step settles or changes the batch, and "sold and not settled" must still hold when the custom screen loads. I also keep using the same `shown` activity, so the later fee flow still starts from the settlement list as before.